The list-loading fragments (online wallpapers, fonts, lock screens, rings) all share state from a common base fragment: the list view, the map of banner groups fetched with the first page, the top pager banners and the bottom banners. Those shared fields are being brought in line with the project's member-field naming convention, and the two banner lists get names that say which is the pager and which is the bottom strip. The online wallpaper screen has to follow the new names so that it keeps building and behaves exactly as it does now.

This fragment reads and writes several protected fields it inherits from BaseListLoadingFragment. The background load stores BannerDataParse.fetchBanners(cate, category, numWidth, numHeight) in bannerGroups. The result handler then adds a footer when listView has no footers and makes listView visible. On the first result it does one of two things. If bannerGroups is non-null and non-empty, it copies the TYPE_TOP group into adList, copies the TYPE_BOTTOM group into bannerList and calls refreshBanners. Otherwise it calls removeHeader. After that it creates the OnlineWallpaperListAdapter against listView and sets it. initViews clears the divider on listView. The base class is renaming these fields to mBannerCategories, mListView, mPagerBannerList and mBannerList. Every one of those references here has to move with it, or the fragment no longer compiles.

I could keep the old names alive in the base class as aliases or accessors. That would leave two names for the same state across every subclass, and the whole point is to have one consistent set. So I'm updating each use in place: the banner fetch in the background task, the footer check, the visibility call, the banner split, the adapter construction and setAdapter, and setDivider in initViews. The logic, conditions and ordering all stay exactly as they are. The sibling fragments for fonts, lock screens and rings need the same treatment. RingListFragment also reads the header layout by its new name.

One thing to watch is shadowing. A local variable with an old or new field name could quietly hide the field. In this file the fields are used directly, so a rename is safe. The check is a clean compile, then an online wallpaper list that still shows banners when the categories come back non-empty. It should drop the header when they are null or empty, add the footer only once, and have no divider.